On the Colombia registration form, each time the fragment's view is recreated (for example after returning from the card validation screen), error messages start appearing more than once. Each error message should appear exactly once, however many times the view has been rebuilt.

Right now, in the view-creation path, errorMessage is observed with requireActivity() as the lifecycle owner, and a fresh RegistrationFormObserver is attached every time. The existing comment already admits that a new observer is added on every view creation. Because the activity outlives the view, none of the earlier observers are ever dropped. After a few view recreations, one errorMessage emission reaches several observers, and the error is shown several times.

I want to keep the activity as the owner, because the card validation screen's errors need to come through while this fragment's view is gone. Switching to viewLifecycleOwner would lose those errors. So before observing, I'll call errorMessage.removeObservers(requireActivity()). That clears whatever an earlier view added. One thing still needs checking: that nothing else observes errorMessage with the activity as owner, because this call would remove that observer too. A test should recreate the view several times, emit one error, and confirm it is delivered exactly once.